MediaPlatformIdentifier serializes itself through a protocol type called lr10, with single-letter methods such as J, y, C and z, and skips unknown fields through nr10.a. Nobody can tell from these names which Thrift operation each call performs, so the read and write paths are hard to review or check against the field descriptors. Related structs such as BroadcastMediaState, SwipeEvent and ClientSpanMessage are being moved to the standard Thrift protocol API. This struct should follow, with its wire format and its read/write behavior left exactly as they are now.

Right now b() takes an lr10 and d() takes an lr10, and every call on them is a single letter. From how the calls are placed, and from the same pattern in the other structs, J begins the struct, y and z wrap a field, C writes an i32, D writes an i64, A writes the field stop and K ends the struct. On the read side r begins the struct, f returns the next TField, s ends the struct, i and j read i32 and i64, and g ends the field. nr10.a is called for every field that is unknown or has the wrong type, so it is the skip helper. The logic is correct, but the names hide what it does, and the javadoc on d() even names nr10.a.

I will change both parameters to org.apache.thrift.protocol.TProtocol and replace each call with its named method: writeStructBegin, writeFieldBegin, writeI32, writeI64, writeFieldEnd, writeFieldStop, writeStructEnd, and their read counterparts. For skipping I will use TProtocolUtil.skip. BroadcastMediaState still routes its skips through ThriftSkipper.skip, so the project has two skip paths for now. Picking the library helper here avoids a dependency on a project-specific class. Whether the two should be unified later still needs a look. The javadoc sentence that mentions nr10.a should name the new call.

Behavior has to stay exactly as it is. Writes must keep field order, then field stop, then struct end, with validate() first. mediaCategory is written only when it is non-null and isSet. mediaId is written only when its bit is set. On read, id 1 is taken only with type 8 and id 2 only with type 10. Any other pairing is skipped. A type of 0 ends the loop through readStructEnd and validate(). findByValue can return null, which leaves the category unset. isSetBitfield bit 0 is set only after readI64 succeeds, so a skipped field 2 stays absent rather than reading as 0.

Other code has to move in step. The br10 interface's b and d signatures probably still take lr10, and they need to take TProtocol so these overrides still compile. Nested structs such as ClientSpanMessage's traceId call b(oprot) on the same protocol, so those struct types must change too. I also need to check every caller that builds an lr10. I need imports for TProtocol and TProtocolUtil.

A test should round-trip an instance through a real Thrift protocol and compare fields. It should pin down four cases. A mediaId that was never set does not appear on the wire. A field 1 sent with a non-i32 type is skipped and the category stays unset. An unknown field id is skipped without breaking the fields that follow. An unrecognized enum value reads back as an unset category.